Running processes are meant to live one row each in the process table, but the only query on that table today rewrites a row's told list. Nothing can create a row, read rows back by kind or by id, record a process's work, or delete a row when the process ends. The new Processes store needs all of these. It also needs every write to notify the table's listeners, so observers stay current and each running process has exactly one row from start to end.

Right now IndexQueries has setTold for the process table, which updates told and updated by id and notifies "process". Nothing else on that table exists. The Processes class is built on the generated queries. It inserts a row with told encoded as a JSON list, rewrites work and updated, deletes the row on end, and reads rows back into ProcessRecord. So the missing pieces belong next to setTold, in the same generated style.

I'm adding two reads and three writes. ofKind and process return Query<Process> and map the six columns in order. work at index 3 stays nullable and the two longs don't. The query classes and their SQL still need a look, probably including the newest-update-first ordering for ofKind. startProcess inserts with work fixed to NULL, because a fresh process has no work yet. setWork takes a nullable work so it can be cleared again. endProcess deletes rather than marks, since the store treats every row as a live process. Each write calls notifyQueries with its own identifier and emits "process", like setTold, so listeners on that table refresh. I'm keeping separate generated statements instead of one general update, which fits how the file is already organised.

A test should start a Passwords process, set its work, and read it back through of and get. It should check that blank told entries are dropped, that another kind returns an empty list, and that after end, get returns null and the gone callback got the id. The write counter should read 3 after start, setWork and end.